The home screen content composable no longer compiles against the current versions of the pieces it depends on. The flag lookup helper, the connection state type, the server selector's test-tag pack, the selected-server model fields, the available-duration type and a child component's size parameter have all changed shape elsewhere. HomeContent still uses the old names and types. It needs to build again and behave as before: same test tags, same server title, flag and signal display, and the same enabled rules while connecting or disconnecting.

HomeContent calls FlagResources.getFlagResourceId inside a remember keyed on selectedFlagResName. It imports app.home.ConnectionState and takes connectionAvailableDuration as State<Int>. It builds TestIdPack with base and info. It reads it.title and it.signalLevel from the selected server, and it passes windowSize to the timer child. Those names no longer match what the surrounding code provides, so the file is what breaks the build. The fix is mechanical. It does not redesign anything.

For the connection type, I import ConnectionStatus aliased as ConnectionState. That keeps every existing comparison working without touching them, such as state != ConnectionState.Connecting and state != ConnectionState.Disconnecting. I still need to check that ConnectionStatus really has Connecting and Disconnecting members. The flag helper becomes a top-level getFlagResourceId with the same context and name arguments, and the remember key stays the same. The duration widens to State<Long>, and every caller that builds that state has to supply a Long too. I map the test tags by meaning: flagId gets the old base value and titleId gets the old info value, so the strings stay "id_home_view_flag" and "id_home_view_info_label". Keeping them identical matters because UI tests look those IDs up. The title comes from text and the signal level from loadRes. I should confirm loadRes has the type signalLevel expects. The timer child now calls its parameter contentSize, but I still pass windowSize.

A test should check three things. The server selector carries the two unchanged tags. It is disabled in the Connecting and Disconnecting states. The flag image resolves for a known flag name.